Writing a characteristic currently hands its caller an untyped result, so callers have to cast what comes back. This matches how the other device operations behave today. The write should return its single status byte as a typed, nullable value, the same way the other operations are becoming typed.

Today WriteCharacteristicLambda.invoke returns Any? and installs a BleResponseCallback on device.responseCallback before calling gatt.writeCharacteristic. Whatever the device answers flows back untyped. The Hardware interface is moving from OperationResult to concrete nullable types, such as Byte? for sendDefaultMode and sendModeCommand. The notification path is also switching to a typed ShortArrayCharacteristicListener on device.pendingCallback. So this write needs the same treatment. I'll make invoke return Byte? and install a ByteCharacteristicListener on pendingCallback. That listener's continuation is now CancellableContinuation<Byte?>, which is what lets the suspendCancellableCoroutine infer Byte?. I am not casting at call sites because a typed listener catches mismatches at compile time.

The callback must still be installed before the write, so an immediate response finds it. Failure paths, meaning a non-SUCCESS status or an exception, probably need to resume with null rather than an error object, and that path still needs checking. Call sites that cast the old result also need a look. A test should pin that a successful write yields the status byte and that a failed write yields null.